The other-login component class GenComponentsYkOtherLoginYkOtherLogin has no top-level registration value the way the pages do. Without one, pages and the app cannot reference or create it as a CreateVueComponent, so it is probably missing from component maps. I want it exposed like the other generated pages, with its real options, so it can be registered and rendered.

The class GenComponentsYkOtherLoginYkOtherLogin already keeps its metadata in its companion: inheritAttrs, inject, props, propsNeedCastKeys, emits, components (an empty _uM() map), styles, and a static setup. Nothing at top level wraps these into a CreateVueComponent. The pages are getting the same wrapper in this round, for example GenPagesGuestIndexClass and GenPagesWodeIndexClass, so I follow that shape here. The wrapper takes the class's java class, a factory that builds VueComponentOptions from those companion fields, and an instance factory. I use that pattern and not a new approach, so every generated unit is consumed the same way.

There are two deliberate differences from the pages. The type is "component", not "page". The instance factory ignores the renderer argument and calls the constructor with just the instance, because this class extends VueComponent, not Page, and probably has a single-argument constructor. That still needs a check. The setup lambda casts the generic VueComponent back to the concrete class before calling the static setup. Whatever parent uses this component probably needs its components map to point at the new value. A test should mount it and confirm that its props, emits and styles come through.